The summary query class refers to its database, Kotlin runtime and date/time types through short, cryptic names such as xi.g_2, zi.c_2, y.h_2.f, el.k_2 and j$.time. Nobody can tell what these are, and the class does not line up with the SQLDelight and java.time APIs the project actually uses. I want the class to name the real library types and methods it relies on. The behaviour must not change: the same SQL, statement identifiers, binding order and listener notification. Readable code here is needed before anyone can safely work on the summary range query or the upsert.

Today SummaryQueries extends xi.g_2 and holds a zi.c_2 driver. It returns xi.c_2 queries, null-checks its arguments through y.h_2.f, and builds binders as subclasses of el.k_2 that implement dl.l_2 or dl.a_2. It runs statements through driver.N and driver.M, notifies listeners through z5, joins listener lists with uk.p_2.s0, and returns tk.q_2.a from its lambdas. The shape clearly matches a SQLDelight transacter: constructor taking a driver, a listener list per query, execute and executeQuery with an integer identifier, SQL text and a parameter count, and a notify step that reuses the insert's identifier. The names just don't say so.

The fix is to spell out what each of these is. The base class becomes TransacterImpl. The driver becomes SqlDriver, queries become Query, and cursors and statements become SqlCursor and SqlPreparedStatement. Null checks become Intrinsics.checkNotNullParameter, lambda classes extend Lambda and implement Function0, Function1 or Function3, and the unit return becomes Unit.INSTANCE. List joining becomes CollectionsKt.plus, and the date types come from java.time. I am not rewriting the binders as Java lambdas or restructuring the class. Keeping the same local classes and call shapes is the only way to be sure the SQL text, the identifiers -7246244 and 1227717305, the bind positions and the arity passed to the Lambda constructors all stay the same. Sibling query classes such as ProjectQueries2, ClientQueries and DayQueries get the same treatment so the package stays consistent.

I rename only what I can map with confidence. The has_drafts binding at position 2 is a long of 1 or 0, so that call is bindLong. The calls that bind the encoded date and the encoded duration keep their current short method names, as does the cursor-producing method a() on the query. I can't yet be sure which typed binder each of those maps to, and I would rather check them against the adapters' encoded types than guess. They still need a look.

Several things outside this file have to agree. SummaryApi declares selectBetween and upsert with LocalDate and Duration, so its signatures must move to java.time at the same time or the overrides stop matching. The mapper passed to DateDurationMapper is cast to Function3 because the row has three columns. DateDurationMapper's constructor, SummaryMapper, and the AppDatabase fields used here (connectionAccess.dateAdapter, durationAdapter, entryAdapter.listeners, timeQueries.listeners) probably need the matching type changes too. Moving off j$.time may also matter for the minimum platform level, so the build configuration is worth checking.

On behaviour, the affected-queries list after upsert still contains only the entry and time query listeners. The comments already note that summaryListeners is not part of that set. Whether it should be is a real question, but it is a separate one from this renaming. The BETWEEN semantics stay as they are: from equal to to returns that single day, and from after to returns nothing.

A test should upsert a few days and read them back through selectBetween with inclusive bounds. It should cover the single-day case and the reversed-range case, which returns no rows. It should also check that hasDrafts comes back true and false correctly and that the duration survives the round trip through the adapter. Beyond that, I want a test that registers listeners on the entry and time queries and confirms they fire after upsert, so the notification wiring is shown to be intact.